When the user presses back on the alarm label screen, the label they typed is thrown away and the screen just closes. Leaving the screen with back should keep what they entered. Like the other observers, this one should use the standard lifecycle Observer API.

Today LabelBackObserver implements an interface called `s` and handles values in a method called `a`. It compares the value to "backLabel" through `kotlin.r.d.i.a`, and on a match it calls `fragment.navigateBack()`. So the back press only leaves the screen, and whatever sits in the label field is never stored. Other values are ignored, and that should stay so. I'm moving the class to `androidx.lifecycle.Observer<String>` with `onChanged`, as the sibling observers (LabelTextObserver, TimePickerObserver, EditAlarmTitleObserver) are doing. The comparison moves to `Intrinsics.areEqual`, which also tolerates a null value.

On a match I'm calling the fragment's `saveLabel()` in place of a bare navigate. Saving has to happen before the fragment goes away, and I'd rather put that in one fragment method than make the observer do two things. I still need to check that `saveLabel()` also leaves the screen; otherwise back would stop working. A test should post "backLabel" and check that the label is saved. It should also check that any other string, or null, triggers nothing.